Typing quickly in search can leave the suggestion list showing words for an earlier keyword, because a slow, stale response can land after the current one and overwrite it. Only suggestions for the keyword currently typed should appear. The event subscription should also end when the fragment's view goes away.

Right now SearchSuggestFragment calls CommonRequest.getSuggestWord for each keyword, and onSuccess always takes suggestWords.getKeyWordList() and updates the list. Requests for different keywords are in flight at once and can finish out of order, so the last response to arrive wins, not the one for the latest keyword. The fix that fits is to compare the keyWord the request was made for with mKeyWord when the callback runs, and drop the response if they differ. Cancelling in-flight requests might be cleaner, but I'd need to check whether CommonRequest supports that. The same keyword-check is going into the result fragments, so this one should match. A test should fire two keywords, answer the first one last, and assert that the list shows the second keyword's words.

The fragment registers with EventBus in onCreateView, but it unregisters in onDestroy. If the fragment's view is destroyed and recreated while the fragment instance stays alive, the second register happens while it is still subscribed, and events can reach a fragment that has no view. Moving the unregister to onDestroyView pairs it properly with onCreateView. That matches the change in the other search fragments.